When the map is opened without a network connection, it never switches to aerial photos once the connection comes back, so the user stays on the offline layer until the map is reopened. The map should load aerial imagery as soon as connectivity returns.

The existing test already covers the aerial map when it starts online: the street-name layer is absent and pinching sets the scale. In the offline case, the layer URL is probably chosen once at startup from the active network info and never looked at again. Nothing reacts to a ConnectivityManager.CONNECTIVITY_ACTION broadcast, so a MapActivity started with no network keeps its fallback layer. I want the activity to listen for connectivity changes while it is alive. When a network becomes active, it should reapply the aerial layer rather than recreate the activity. The receiver also needs unregistering when the activity goes away so it does not leak, and a broadcast while still offline should change nothing.

The test continues on from the existing aerial checks. It clears the shadow ConnectivityManager's active network and starts a fresh map with startMap. It then restores the online network info, sends the connectivity broadcast through GeoGuide.getContext(), and idles the main looper so the receiver runs. Finally it asserts that mapLayer.getUrl() ends with "/AerialPhoto/MapServer". That pins the exact behaviour: no restart, only the broadcast.